When the songs list is refreshed after a song changes, the screen can end up out of step. An emptied list may still sit where the "no songs" message belongs, or the message may stay up after songs arrive. The list or the empty text should always match what is there.

Today songUpdated rebuilds the SongFilesAdapter from the current sounds. It keeps the existing layout manager and sets both on mRecyclerView, but it never touches visibility. Whatever state the first render left, list shown or noSongs shown, survives every update. A fragment that started empty keeps showing the empty text after a song is saved. One whose last song is deleted keeps an empty RecyclerView with no message. The fix belongs at the same spot where the adapter is swapped, since that is where the new count is known. I'll set mRecyclerView to GONE and noSongs to VISIBLE when sounds.size() is 0, and the reverse otherwise. I'll also update the doc comment.

The whole block already sits behind the mRecyclerView null check. getView() should probably be non-null whenever the recycler exists, but that is worth a look for calls after the view is destroyed. A test should pin both transitions: from empty to one song, where the list shows and the text hides, and from one song to none, where the opposite happens.